In the refinance leads screen, the second sample lead never gets its new rate: the assignment targets the first lead instead. The screen's list setup also relies on short, unclear names for the divider and the click hook. The sample data should be right, and the code should read clearly and match the other lead screens.

Today the sample data sets `lead1.newRate = "4.1"` in the middle of the block that fills `lead2`. As a result `lead2` has no new rate, and the first lead's rate is probably overwritten with 4.1 if it was set earlier. The fix is to assign `lead2.newRate`. The rest of the screen works, but it is hard to read. The divider comes from `android.support.v7.widget.am`, built from the context alone and attached with `recyclerView.a(...)`. The tap hook is the adapter's `leadClickListener` field.

I use `DividerItemDecoration` with an explicit `VERTICAL` orientation and attach it with `addItemDecoration`. The list is a vertical list of rows, so that orientation fits. The Mortgage and Purchase lead fragments and `ReviewsFragment` get the same divider code, so all four screens stay consistent. The adapter's click field becomes `listener`, and the other fragments are assigned through that name as well. That means the adapter's click field itself must be renamed in the same step, or nothing compiles. The listener keeps its current shape: it takes no argument, and its detail-screen body does not change. A test should check that the second lead carries rate 4.1 and that the list still shows its divider.